The feedback sync code uses misleading names for two values. The number the backend returns as "feedid", which is stored on the feedback row as feedId and used in the attachment path, is called messageId in the worker and in the attachment upload request. The sender's email, sent as the "guestemail" query parameter, is passed under the parameter name logJson, which suggests a log payload. Anyone reading or changing the upload code can easily mix these up. Please give both values names that match what they hold, with no change in behaviour or in what goes over the wire.

In the worker, both sync paths call uploadFeedbackRequest, read optLong("feedid") from a successful response (0 otherwise), store the result in a local called messageId, and assign it to feedbackEntity.feedId. In performSyncById a 0 raises feedbackEntity.attempts, saves the row and returns Result.retry(). In the other path a 0, or an UNKNOWN_HOST error, returns SyncResult.RETRY. The attachment uploads pass feedbackEntity.feedId to ApiRequests.uploadFile under the parameter messageId, which becomes part of api/v1/feedback/{id}/attachments. The feedback request hands the guest email to buildFeedbackRequest under logJson, which maps it to "guestemail". The names are the only problem. The values and the flow are already right.

I'm renaming rather than adding wrappers or new types, because the data is correct and only the labels mislead. The local becomes feedId, so it matches the JSON key and the entity field it is written to. On the request side, uploadFile's parameter becomes feedId and buildFeedbackRequest's becomes guestEmail. Their KDoc changes with them, so the comment stops describing logJson as the guest email. The worker calls both builders with named arguments, so those call sites have to change in step or the build breaks. I'll search the project for any other callers of uploadFile or buildFeedbackRequest that use the old argument names. There are probably none outside the worker, but I need to check.

The edge cases stay as they are. A missing "feedid" still yields 0 through optLong and counts as a failed attempt. The -1 sentinel check on feedId stays. The UNKNOWN_HOST check still returns RETRY without touching counters. The query key "guestemail" and the path shape do not change, so the backend sees identical requests.

Since this is a rename, the tests should pin down that nothing observable moves. uploadFile with a given feedId should produce the path api/v1/feedback/{feedId}/attachments. buildFeedbackRequest should put the guest email under "guestemail". A response carrying "feedid" should end up stored on the entity's feedId. A response without it should still increment attempts and return a retry.